When a signed-in client owns no cards, the home screen's card section handles the empty case badly. Setting up the detail area for the current banner position assumes the setmeal list has at least one entry, so an empty list can crash the home tab instead of showing the "no card" message. Such users should see the no-card text, the "我的卡项" heading and a hidden banner. From there they should still be able to open appointments and get the empty-date state. An unknown client should get the re-login prompt.

In the card-list refresh of FragmentBeautyNew, the code clears serviceList and the adapter. It then reads userCardBean.getSetmealList().get(currentBannerPosition) to set the effective month and copy the service list, and setmealList.get(currentBannerPosition) to fill the detail text. None of that is guarded, so a client with zero setmeals hits get on an empty list. That is very likely an IndexOutOfBoundsException, and the fragment never gets to the no-card presentation.

The fix I want is small: wrap the effective-month, service-list and detail block in a check that setmealList.size() > 0. The clearing that runs before it stays outside the new check, so stale items from an earlier account still get dropped. I'm not reworking currentBannerPosition or bounds-checking the index itself. The crash comes from an empty list, and guarding on emptiness leaves the populated path exactly as it is. It's probably worth a look whether setmealList and userCardBean.getSetmealList() always refer to the same data, because the guard checks one and the body indexes the other.

The test in HomeTest should cover this with client "10003", which I expect to have no cards. It should check the no-card text, the "我的卡项" heading and the GONE banner. It should then tap the appointment entry and wait for ll_choose_project_have_no_date to become visible. Last, it switches to an unknown client "99999" and relaunches. The latest alert dialog should carry R.string.again_login and the banner should stay GONE, so the unknown-account path also doesn't crash.